The planning-change notification test in PlanningMapTest starts the background job by hand. It builds the JobSchedule service through Robolectric, calls onStartJob(null), then polls the NotificationManager up to 50 times, settling between checks, until a notification shows up. This duplicates job-running logic in the test, depends on JobSchedule internals and a null parameter, and fails late and vaguely if the job never runs. The test should trigger the scheduled job through the shared test host, assert that it actually ran, and then go on to check the notification center.

Right now the test in PlanningMapTest seeds a changed planning on the backend and backdates the cached "planning" file by 120000 ms so the job thinks the data is stale. It then instantiates JobSchedule with Robolectric.buildService, calls onStartJob with a null JobParameters, and loops up to 50 times calling host.settle() until the shadow NotificationManager reports a notification. Nothing asserts that the loop succeeded. If the job never posts, the test only fails later, when the notification center text check misses.

I want the host helper to own job execution. host.runJob(1) presumably runs the scheduled job with id 1 through the Robolectric job scheduler shadow and returns whether it ran. I still need to confirm in the host class that the helper exists, that id 1 is the planning job's id, and that it settles until the job's work is done, notifications included. Wrapping the call in assertTrue makes a missing schedule or failed run show up right away. That is better than keeping the polling loop, which guessed at completion by watching for a notification. It also avoids passing null parameters, which a real system never does.

With the direct service call and the polling gone, the imports for NotificationManager, JobSchedule and Robolectric are no longer used and should be dropped. shadowOf and Context remain imported, and other tests in the file probably still use them. The rest stays as it is: the test opens the notification center from the dashboard drawer and checks for planning_updated. So the test pins down both that the job is scheduled and runnable and that it reports the change.